Running TableCreateCommand's execute() changes the rectangle the command was given, because the inset expansion or the upward shift is written back into m_location. The command should still place and size the table the same way, but leave the stored location rectangle untouched.

Right now execute() applies the 2-pixel top and bottom insets directly to m_location. A non-empty rectangle is expanded in place, so (10,10,100,50) turns into (10,8,100,54). An empty one has x reduced by the left inset and y by the top inset. The table then takes its location, and its size if the rectangle is non-empty, from that mutated field. The caller's rectangle is changed as a side effect. If execute() runs more than once, for example on redo, the expansion or shift probably compounds each time.

The fix is to work on m_location.getCopy() and drive setLocation and setSize from the copy. I prefer this to undoing the expansion afterwards, which is fragile and easy to forget. It also avoids copying in the constructor, because the original reference may be shared, and copying per execution keeps every run independent. Both the empty and non-empty branches must use the copy. A test should check that m_location is unchanged after execute(). It should also check that running execute() twice gives the same table bounds, (10,8,100,54) for the example. For an empty rectangle, it should check that only the location moves up by 2.